When debugging is disabled, the debug info screen still builds its whole interface while it is closing: it inflates its layout, looks up the recycler view and does the rest of its setup. Opening it with debugging off should just close it, with no setup work done.

In `onCreate`, after `super.onCreate`, the code checks `DebugManager.getInstance().enabled` and calls `finish()` when debugging is off. The existing comment already admits the issue: `finish()` only asks the system to close the activity and doesn't stop the method. So execution carries on into `setContentView` with the `jaldalix_activity_debug_info` layout, the `rv_debug_info` lookup, and whatever setup follows. That is wasted work at best. At worst, later setup code that assumes debug state is available could fail.

The simplest fix is to add a `return` right after `finish()` and reword the comment so it says the setup is skipped. I prefer this to wrapping the rest of the method in an else branch, because the early exit is short and keeps the existing structure. The remaining lifecycle callbacks probably still run while the activity finishes. I need to check that `onResume`, `onDestroy` and similar methods don't assume `recyclerView` or other fields are set, since those stay null on this path. A test should launch the activity with debugging disabled and assert that it finishes without a content view being set and without a crash.